The security door edge-connection code, along with several other door blocks and renderers, is full of redundant casts. Block state lookups go through raw `Property` casts and then cast the result back to `Direction` or `Integer`. Config values are cast to `Boolean`/`Integer`, and property lists are wrapped in explicit `new Property[]{...}` arrays. This hides the real types, defeats generic type checking, and produces raw-type warnings. I want these reads written in plain, type-safe form, with no change in behaviour, so the code is easier to read and maintain.

In the edge-connection class, every block state read looks like `(Direction) state.getValue((Property) SecurityDoor3Block.FACING)` or `(Integer) state.getValue((Property) SecurityDoor3Block.POSE)`. Casting the property to raw `Property` throws away its type parameter. The result then comes back as an untyped value that has to be cast again. The same pattern covers the member built for each neighbour candidate and the neighbour's pose and animation in the span loop. The animation comparison even unboxes explicitly with `.intValue()`. FACING is probably a `DirectionProperty` and POSE/ANIMATION `IntegerProperty`, so `getValue` already returns `Direction` and `Integer` when it is called on the typed property directly.

The fix is to drop both casts and let the generics do the work. Then the `Property` import is no longer used and can go. I prefer this to keeping the raw form and suppressing warnings: the typed calls say exactly what the code means, and the compiler checks them. There is one subtlety in the synchronized-pose check. It compares an `int` against `otherState.getValue(ANIMATION)`, which now yields an `Integer`. With one primitive side, `==` unboxes, so it is still a numeric comparison, the same as the old `.intValue()`. The same holds for `entry.pose`/`entry.animation` and `pose == otherPose`, which are primitive ints. In the joint renderer, both sides of the comparison are `Integer`, so there I keep `.equals` rather than switching to `==`, which would compare references.

The same cleanup goes through the sibling files. The joint renderer gets the same `getValue` treatment, and its `(float)` cast on `getPosY()` goes away. The door blocks pass their properties to `builder.add` as varargs instead of through a `Property[]`. RampProxyBlock loses its `BlockState`, `Boolean` and `ItemLike` casts and two unused imports. The renderers read `ModConfig` values without boxing casts. Other door classes probably use the same idiom and still need a look.

Nothing here should change behaviour, so a test is mainly a compile check plus a regression run. Neighbouring doors with equal and unequal pose and animation should still pick `entry.own` versus `profile.surfaceBounds(otherPose)` as before, and changing facing or mount should still force the cached member to be rebuilt.